The fans list screen no longer builds against the shared utility and audio classes. It still calls the old pixel-conversion helper, the old audio player listener field and callback names, the old playback flag setter, an audio-route query that does not match the route manager, and the wrong method to launch its list-loading task. The other activities that play voice intros (applying as an anchor, user details, the focus list) are being moved onto the same APIs. This screen needs to compile and behave like them: load its list, play and stop voice clips, and route audio on the proximity sensor.

Right now FansListActivity has several call sites that the shared classes no longer accept. It imports DensityUtil2 to pad the nav bar. It assigns its callback to audioPlayer.listener. Its anonymous AudioPlayListener overrides onPlaying, onRecording and onRecordComplete. It toggles AudioPlayer.setPlaying around playback, and in the proximity onFar callback it asks AudioRouteManager for isSpeakerOn. It also starts FansListLoadTask with start(...). The sibling activities are already being switched to DensityUtil, playListener, onPlayProgress, onRecordProgress, onRecordFinished and AudioPlayer.setUseSpeaker, so this file is simply behind.

The fix is to follow those same names rather than bring back shims. For example, I could keep DensityUtil2 as an alias or add a listener field that forwards to playListener. Either would leave two parallel APIs, and other files are already dropping the DensityUtil2 import, so I point everything at DensityUtil and the renamed player members. The task launch becomes execute(...), which probably matches an AsyncTask-style base class. The argument stays an array of offset and pageSize as strings, so paging itself is unchanged. In initStatusBar and playAudio, the flag call becomes setUseSpeaker(false) and setUseSpeaker(true). This mirrors ApplyForAnchorActivity, which sets setUseSpeaker(true) before it plays a clip. The rest of each routine stays as it is: stop or play, start or stop proximity listening, and register or unregister the headset receiver.

The onFar change needs the most care. Swapping isSpeakerOn for isHeadsetOn lets the code compile against AudioRouteManager. However, the local variable is still called useSpeaker, and the comment above it still says routing is enabled only if the speaker is not already on. Only setOutRouting(true) appears under the false branch, so what happens otherwise is outside this snippet. I should still check what isHeadsetOn actually reports, and confirm that sending output to the external route when it is false is what the screen wants. The comment and variable name probably need updating to match.

A few smaller points need checking. The comment about field initialisers still holds: audioPlayer and playListener are fields, so they are set before onCreate wires playListener into audioPlayer.playListener. This file passes the integers 5 and 12 to DensityUtil.dip2px, while FocusListActivity passes 5.0F and 12.0F. I should confirm the signature takes a float, so the int arguments widen without trouble. Since the onPlayProgress and other callbacks are empty here, only the names matter. The whole AudioPlayListener interface should also be checked for other abstract methods, such as the onStateChanged that ApplyForAnchorActivity overrides.

For testing, the first check is that the module compiles. Beyond that, a test should open the fans list and confirm the first page loads with the current offset and pageSize. It should play a clip and check that the speaker flag is true while playing and false after initStatusBar. Finally, it should drive the proximity callbacks and pin down when setOutRouting(true) is called, both with a headset attached and without one.